In the recruit info screen, the method that hides the recruit body stores its animation in a variable named `openAC`. That name suggests an opening animation and misleads readers. The variable should be renamed to say it is the hide animation, with behaviour left exactly as it is.

This hide routine clears any running animation on `llRecruitBody`. It then loads `R.anim.recruit_anim_in`, sets its repeat count to 0, attaches a listener and starts it on the body. Per the comment, the body becomes GONE only when that animation ends. The local holding the animation is called `openAC`, which reads as "open animation" even though this path hides the body. Someone skimming the code could mix it up with the show path. The resource name `recruit_anim_in` also looks like a show animation, but what it actually animates is unclear and it probably lives in a resource file, so I'll leave it alone.

The fix is only a rename of the local to `hideAnim` wherever it is used: loading, the repeat count, the listener, and `startAnimation`. Nothing outside the method refers to a local, so no other code needs to change. Behaviour stays identical, so there is nothing new for a test to pin down beyond checking that the body still ends up GONE when the animation finishes.